The contact DAO does not fully match its abstract Room contract. It has no way to insert a list of contacts, so the replace-contacts transaction cannot do its insert step. observeContacts also returns an untyped Flow, so callers get no element type.

SmexContactDao extends AppUtils. AppUtils declares observeContacts as a Flow<List<SmexContact>> and declares a suspend insertContacts. Today the DAO's observeContacts returns a raw Flow over "SELECT * FROM smex_contact", and there is no insertContacts at all. That matters because insertOrReplace runs its body inside withTransaction, and that body (updateAllInTransaction) deletes first and then calls insertContacts. I'll give observeContacts the typed signature and add insertContacts. I'll mirror what SmexPlaceDao does for insertPlaces: CoroutinesRoom.execute with inTransaction set to true, around a TransactionCallable.

I still need to check that TransactionCallable with selector 1 really inserts the given list through the contact insertion adapter, and not some other operation. Calling it inside the outer withTransaction should nest cleanly, but that is worth confirming. A test should cover three things. First, insertOrReplace with overlapping delete and insert lists should leave the inserted rows in the table. Second, an empty list should be handled without error. Third, observeContacts should emit the new contacts after an insert.